In the camera frame analyzer, the local variable that holds the frame channel for the VIDEO_PROCESSING state is called `opener`. The name suggests something that opens, not a channel that carries frames, so the frame-dropping logic reads wrongly. It should be named for what it is, and behaviour must not change.

When the domain state is `DomainState.VIDEO_PROCESSING`, the analyzer fetches `getFrameChannel()` into a local named `opener`. It then checks `isClosedForReceive()` and `isEmpty()` on it, and converts the frame only when the channel is open and empty. Otherwise the frame is logged as busy and dropped. The name `opener` says nothing about that role, and it clashes with the nearby comments, which already call it the frame channel. I am renaming it to `frameChannel` to match the getter and those comments.

This is a pure rename inside one method. Every use in the two nested conditions has to change with it, and any later use in the unseen remainder of the block probably does too, so I need to check that. I am not merging the redundant inner `isClosedForReceive()` check into the outer condition. That would be a logic edit, and this change keeps behaviour identical. No new test is needed beyond the existing ones still passing. If there is coverage, it should confirm that frames still go through only when the channel is open and empty.